ItemActionListener currently lives in a package with an unclear, meaningless name (Z8) instead of a descriptive one. It should move to a listener package so callers can find it easily and the package layout stays coherent. Every file that imports it needs to follow the move.

This file imports ItemActionListener from com.raltevo.android.vhbuildertools.Z8, next to sibling imports from descriptive packages such as bindings, util and analytics2. The Z8 name tells a reader nothing about what it holds. The interface is being relocated to com.raltevo.android.vhbuildertools.listener, so this import has to point there or the file stops compiling. The class name stays ItemActionListener, so only the package path changes here, and the usages in this file need no edits.

I could leave a forwarding type behind in Z8, but that keeps the unclear package alive and splits the imports between two locations. A clean move with the imports updated is simpler. Other files probably import the old path too and need the same one-line fix, which I still need to check across the project. A successful build with nothing left referencing Z8.ItemActionListener is the check that matters. Behaviour should not change.